The supervisor-returns screen has two problems. If the first load fails, for example because the server cannot be reached, a later pull to refresh crashes the app. Typing in the search box before any list has loaded crashes it too. The user should be able to retry by refreshing and see the list once the server answers. Separately, the screen leaves its connectivity and data-saved listeners registered after it is closed, so every visit leaks them. Leaving the screen should leave nothing registered behind.

In onCreate the activity creates a NetworkStateChecker and a second BroadcastReceiver, both as local variables, and registers them. Nothing ever unregisters them, and with the references gone nothing could. Each time the screen is opened and closed, the activity and its receivers stay attached to the context and keep reacting to broadcasts. I'll make both receivers fields so they outlive onCreate, and unregister both in a new onDestroy. onDestroy pairs with registration in onCreate. Moving registration to onStart and onStop would change when the screen reacts to a save broadcast, and that is more change than this fix needs.

The crash comes from DeliveryReturnBySupervisorAdapter only being built after a load succeeds. The refresh path clears list and then calls notifyDataSetChanged on that field unconditionally. If the first request failed, the field is still null and the refresh throws before it ever retries the load. The search listener's onQueryTextChange calls getFilter() on the same field and fails the same way. The smallest correct fix is a null guard in both places. A null adapter means there is nothing displayed to notify or filter, and the load that follows a refresh creates the adapter on success. I could instead build an empty adapter up front in onCreate, but I'd have to check how the load callback assigns and attaches the adapter. The guards keep that flow as it is.

There are edge cases. unregisterReceiver throws if a receiver was never registered, so I need to confirm the second receiver really goes through the activity's registerReceiver and not some other broadcast mechanism. Otherwise the new onDestroy would crash. The refresh still only fires a request when networkInfo reports a connection, and still toasts "No Internet Connection" otherwise.

For tests, one case opens the screen with a login that makes the first load fail and waits for the "Serve not connected" toast. It then restores a valid username, calls onRefresh, and expects the "Return Approved" rows to appear. Another case sets up and destroys the activity, then asserts that no receivers remain for DATA_SAVED_BROADCAST or CONNECTIVITY_ACTION.